When a looked-up number has more than two reviews, the incoming-call notification and the call toast should still show the rating and the first two reviews, numbered. They should not be left out. Callers with many reviews are the ones users most need warned about.

In InterceptCall.showNotification the comment branch only runs when commentsList.size() == 2 and issue is false. The toast code has the same exact-size check on commentsListForToast. With three or more rows, neither the one-comment case nor the two-comment case matches, so probably nothing is posted and the rating lines stay hidden. The fix is to relax both checks to >= 2 and keep reading indexes 0 and 1. That takes the first two reviews and leaves the existing builder and layout alone, with no need for a third text view or a list-joining loop. I also update the javadoc and the toast comment to say that only the first two are shown.

There is a related edge case in the JSONException path. Rows already added before a parse failure would sit beside the error entry. The >= 2 branch requires issue to be false, and with issue true the notification expects a single entry, so I clear commentsListForNotification first and let the error entry appear alone. The test passes three comments with issue false. It asserts that the notification text is the first comment's rating followed by "reviews:" and reviews a and b, numbered, with c absent.